In HomeActivity, the code that logs the signing-certificate hash passes a bare 0 as the Base64 encoding flag. A reader has to know that 0 means the default mode, and the comment has to explain it. The call should say which encoding it uses by name, with the output unchanged.

The loop in HomeActivity takes an SHA-1 digest of each signature and Base64-encodes it. It passes the literal 0 as the flags argument, and the comment above it says "flag 0 appends a newline." The logged value is right, but the intent is hidden in a magic number. I'll pass Base64.DEFAULT instead, which is the named constant for the zero flag. The encoded string stays byte-for-byte the same: 28 characters plus a trailing newline. Using NO_WRAP to drop the newline would change what gets logged and what users copy, so I'm not doing that here.

The comment should name the constant instead of "flag 0" so it still matches the code. Nothing else in this method needs to change. This fits the cleanup going on in the other activities, such as dropping the redundant string concatenations and casts. A test, if added, should check that the logged hash is identical before and after, including the newline.